The list on the CME hub screen, with its tracker card on top and the activity cards below, does not build. Its adapter points at layouts that do not belong to the bindings it expects. It calls a binding method the view holders do not offer. It also relies on a binding helper name the file never imports. I want the adapter to compile and to inflate the right header and activity layouts, so the hub shows the tracker and each activity again.

In onCreateViewHolder, view type 0 inflates R.layout.cme_tracker_card and binds it as CmeTrackerCardBinding, and type 1 inflates R.layout.cme_card as CmeCardBinding. Both go through BindingInflater, a name this file never imports, so it probably fails to resolve. Those binding names are aliases for other generated classes, and DataBinderMapperImpl pairs each layout with its own binding. So I need the layouts that really belong to these bindings, which look like include_cme_hub_header for the tracker and include_cme_hub_activity_view for the activity card. If the pairing is wrong, bind returns null and the existing elvis throws IllegalStateException("Failed to bind view"). I still want to confirm the pairing before relying on it. I'll import DataBindingUtil under the BindingInflater alias rather than rewrite every call.

onBindViewHolder calls holder.bindViewModel, but the view holders seem to expose bind. I'll switch to that instead of adding a wrapper, though the holder signatures still need a check. The position - 1 shift stays as it is, so position 1 still binds activityCards[0]. A test should check that type 0 yields a CmeTrackerCardViewHolder and type 1 a CmeCardViewHolder without throwing. It should also check that position 1 binds the first activity card at index 0.